The immunization form's JavaScript bridge opens its SharedPreferences with a bare 0 for the mode. That hides the intent and invites lint warnings. Both the read and the save should state the private mode plainly, and the stored data and its behaviour should not change.

getJSON reads PREF_KEY from the SharedPreferences file PREF_NAME and returns an empty string when nothing has been saved. The save path replaces that value and calls commit, which writes synchronously. Both calls pass a literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the code already behaves privately; a reader just can't tell that. The fix is to name the constant in both places. It has to be both, so the two calls plainly open the same file with the same mode. Because the value is identical, there is no migration to do and existing saved JSON stays readable.

The same cleanup applies elsewhere. CoverImageFragment passes a bare 0 as a Toast duration, and it should become Toast.LENGTH_SHORT. Other bare mode literals in the project probably need a look too.

A test should check that save followed by getJSON round-trips the string, and that getJSON returns "" before any save.